On phones whose language writes decimals with a comma (German or French, for example), opening the list of bus route plans crashes or fails to show the distance. The distance should appear exactly as it does on Chinese or English phones, such as "1.5公里".

In the row-building code, `BusPlanAdapter` formats `distance / 1000` with `new DecimalFormat("#.##")`. It feeds that string into `Double.parseDouble` and appends "公里". The `DecimalFormat` picks up the device's default locale, so in a comma-decimal locale 1500 m comes out as "1,5". `Double.parseDouble` only accepts '.', so it throws `NumberFormatException` while the view is being filled.

I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the separator is always '.', and the parse round-trip keeps working. I could drop `parseDouble` and show the formatted string directly, but then 2000 m would read "2" instead of "2.0公里", and that changes the output the comment describes. The pattern has no grouping, so the separator is the only locale-dependent part. A test should set the default locale to `Locale.GERMANY` and check that 1500 m gives "1.5公里", 2000 m gives "2.0公里", and nothing throws.